AuthorizationManager no longer builds against the reorganized session and authorization API. AuthCallback, AuthServerConfig, AuthorizationUrlList and ResultCallback now sit in the same package as AuthorizationHandler. AccountType lives in its own account package. SessionStatus and the session object have renamed accessors. The manager should compile against these types and keep working exactly as before: the same REGULAR reset on login, the same contest gating and the same white-label check. Other auth code depends on it, so until it builds nothing else can be exercised.

AuthorizationManager imports AccountType, AuthCallback, AuthServerConfig, AuthorizationUrlList and ResultCallback from app.authorization. It already implements app.auth.AuthorizationHandler, and that interface now refers to the sibling types in app.auth and to account.AccountType. The manager has to import from the same places, or its overrides will not match the interface signatures. I point the four callback and config imports at app.auth and take AccountType from account. I do not change the UserType.GLOBAL usage. I would still like to confirm that it resolves to the renamed enum in app.model.

SessionStatus renamed setState to setSessionState. The login path resets the account category and the session state to REGULAR before applyUserTypes runs, so that matches there can override them. I keep that ordering and only switch the call. The session object returned by sessionSupplier now exposes getConfiguration instead of getClientConfig. That accessor is used in two places: the contest check inside the user-type loop, and checkWhiteLabel, where the result is still assigned to a ClientConfig. I should verify that getConfiguration really returns ClientConfig, and not some wider type, so the assignment stays valid.

I deliberately add no adapters or deprecated aliases. The rest of the refactor renames call sites across the project, and keeping the old names would leave two parallel APIs. The code beyond the import block is a pure rename, so behavior should be identical. A test should pin a few things. After login the session state is set to REGULAR through setSessionState. A contest user type only counts when isContestEnabled is true. checkWhiteLabel still reads the client config from the session and logs an error when the white-label property is missing.